PublishTaskRouteContract, which opens RestRouteShowActivity to edit a route point and writes the result back into PublishTaskActivity, imports its base class and null-check helper from packages named "contract" and "jvm". Across the project these packages use inconsistent names. It should extend the real AndroidX result-contract type and use the standard Kotlin intrinsics, so it builds and registers like the other contracts.

Right now the class extends ResultContract from a package called "contract" and pulls Intrinsics from "jvm". Some other contracts use these names too, but not consistently. Sibling contracts import the same kinds of types from "c", "v3", "runtime", "internal" or "contract", and one refers to "c.a_2" and "v3.j_2" directly. So the project has no single base type for these launchers. I am aligning every contract on androidx.activity.result.contract.ActivityResultContract and kotlin.jvm.internal.Intrinsics. That lets registerForActivityResult accept them, and it means their helper calls resolve to the standard checkNotNull and checkNotNullParameter methods.

For this class the base class name changes from ResultContract to ActivityResultContract, and both imports change. If createIntent or parseResult here calls short helper names like e or b, those calls probably need to become checkNotNullParameter or checkNotNull, as happened in SelectAddressContract and TracksDetailContract. I still need to check the rest of the body for that. The other contracts also switch field and method names such as TAG to tag and h to setList, so any activity member this class touches needs the same check. A test should launch the contract, return an edited task, and confirm that PublishTaskActivity receives the updated TaskDetailBean.